On the cartão ponto listing screen, typing a registration number that is not a number, such as letters, crashes the lookup with an uncaught error instead of telling the user what went wrong. A number with surrounding spaces is also rejected. When a lookup fails, or when the colaborador filter is unticked, the previously selected colaborador can stay selected, or its old values stay in the fields. I want invalid input reported with a clear message. I want padded numbers accepted. A failed lookup or an unticked filter should leave no colaborador selected and the fields empty, so printing never uses a stale selection.

Today pesquisarColaborador checks for blank text with trim, but then passes the untrimmed string to new Long and to findColaboradorNumeroRegistro. A value like " 12 " passes the blank check and then throws NumberFormatException, and so does any non-numeric text. Only ExceptionService and ColaboradorNotFoundException are caught, so that exception escapes the method. clearColaborador empties txtIdColaborador and txtColaborador but leaves the colaborador field alone. After a failed lookup the screen looks empty while the old selection is still held. The checkbox handler has the opposite gap: it nulls colaborador but leaves the text fields filled, which its own comment admits.

The cleanest fix is to make clearColaborador reset both the field and the text. Then every caller gets a consistent empty state, and the checkbox handler can call it too instead of setting colaborador to null by hand. That is better than sprinkling "colaborador = null" into each catch block. I trim once for both the parse and the lookup. I add a NumberFormatException catch that logs the error, shows "Número de registro inválido." and clears the selection, matching how the other catches behave. Whether the ExceptionService catch also calls clearColaborador still needs a look. It probably does, since the doc comment says errors clear the fields. The doc comment needs rewriting to describe the new behaviour.

Edge cases: blank or whitespace-only text still skips the lookup and just refreshes the fields. Zero or negative numbers also skip the lookup and keep the current selection. Tests should cover these cases. Padded digits should find the colaborador. Letters should show the error with colaborador null and empty fields. A not-found number should leave colaborador null. Unticking should empty both fields, and printing afterwards should fall back to -1.